When writing a downloaded file fails, the error is only printed and the handler still receives the completion message, so callers think the download succeeded with a truncated or broken file. A write failure should be reported to the handler as a failure instead of a completion.

Right now onResponse buffers the response into outputStream through an Okio sink. Any exception in the try block is only printed with printStackTrace. The finally block then unconditionally sends what 0 to the handler whenever it is non-null. The existing comment admits that what 0 does not guarantee a complete file. Any listener that treats 0 as "done" will happily use partial data.

The class already has an onFailure path, which, per the new comment, reports what 1 to the handler. I'd rather reuse it than add a separate message code, so the handler sees one consistent failure signal. I'll wrap non-IOException exceptions in an IOException to fit the onFailure signature. A local failed flag set in the catch keeps the finally from also sending 0, so exactly one message goes out.

The finally still closes bufferedSink, which was already closed inside the try on the success path. That double close looks pre-existing, and I'm leaving it untouched. A test should make the output stream throw while writing, then assert that the handler receives 1 and never 0. It should also check that a normal response still produces only 0.